Several activities open the shared "MYFARE_MOBILE" preferences file with a bare 0 as the mode argument. Nothing is broken, but readers must know that 0 means private access. Every call should state its mode by name, so intent is clear and consistent across screens.

In Myfare_mail_deliver_cat, both onCreate and onResume call getSharedPreferences("MYFARE_MOBILE", 0). In onCreate that read fills uname, upass and uident, and onResume uses it while building a JSON request. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability. Myfare_booking_reservelistall even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining.

I'll swap the literal for the MODE_PRIVATE constant, which an Activity inherits from Context. That is better than adding more explanatory comments, and that comment can then go. The same swap belongs in Myfare_mail_deliver_all, Myfare_booking_household and Myfare_mail_deliver, plus any other callers I find when I search. The file name and keys stay the same and the mode value is identical, so stored data is untouched. A test only needs to confirm that the preferences still read back the saved username and comid after the change.